Several screens, including the withdrawal screen (EnchashmentActivity) and the change-password screen, refer to their views through an `R.id_2` class. Other code, including parts of the same tests, uses the usual `R.id`. It is unclear what `id_2` is meant to be, and having two id namespaces makes it easy for a lookup to miss the view the layout actually declares. When that happens, binding throws or clicks never reach their handlers. Every view reference in the app, its binding code and its tests should go through the ordinary `R.id`, so that ids agree everywhere.

Right now EnchashmentActivity binds its fields with `@BindView(R.id_2.…)`: menorys, enchashment_price, bannk, txt_cycle, txt_fee_tips and the rest. It wires `@OnClick` for enchashment_all, onLoginClickedsa and enchashment_selectbannk the same way, and its `onClick` switches on `view.getId()` against `R.id_2` constants. The matching ViewBinding class looks views up with `Utils.findRequiredViewAsType` and `findRequiredView` using the same `R.id_2` values. Every one of those views is required, so if an id resolves to something the inflated layout does not carry, binding fails, and the error names the field. ReVisePassWordActivity follows the same pattern for its password fields and the `sended` click. ShopJobsTest mixes the two: `R.id.contractdetils_webview` and `R.id.rv_service_list` sit next to `R.id_2.tv_pay_money` and `R.id_2.btn_commit`.

The cause is a split namespace rather than any logic error. I don't know why `id_2` exists. The layouts declare their ids once, and the natural home for those constants is `R.id`. Keeping both invites drift: a test can look a view up under one constant while the activity binds under the other. I could make `id_2` an alias of `R.id`, but that keeps the confusing name alive and hides nothing useful. A plain, uniform rename to `R.id` is the honest fix. It touches no behaviour: the field names, click routing, the debouncing listener and the "无法申请!" guard on submit all stay as they are.

The rename has to happen everywhere at once. That means the annotations, the switch cases and the hand-kept `_ViewBinding` classes, whose lookups must name exactly the same ids as the annotations. It also covers the tests and every other activity that still uses `id_2`, which I still need to search for across the project. One edge case is the switch: case labels need compile-time constants. That probably holds for `R.id` in the app module, but I should confirm no affected screen lives in a library module, where `R.id` fields are not final. Once nothing refers to `id_2`, I should check whether whatever defines it can go.

The tests should pin the wiring down end to end. Opening each screen should bind without throwing. Clicking through `findViewById(R.id.…)` should reach the intended handler: on the points page, `btn_commit` with nothing selected toasts "请至少选择一款商品进行兑换", and the pay screen answers "未支付". For the withdrawal screen, tapping onLoginClickedsa before data loads should show its refusal toast.